Several callers use the mode helpers in the facade's static style, passing the mode (possibly null) as an argument: the drawable, colour (with and without a default), name and circle drawable. Only extension forms exist today, so those calls fail. Both call styles should work and return identical results.

Today the mode helpers (getDrawable, getColorRes and its defaultColor overload, getModeName, getDrawableCircle) exist only as extensions on a nullable Modes receiver, apart from getFreeFloatingTypeNameRes, which already has a plain-function twin. Callers that pass the mode as an argument, as one would through the ModesKt facade, probably don't resolve. I'll add top-level functions taking the mode as the first parameter that simply delegate to the extension. That keeps a single source of truth rather than copying the when mappings. Each needs a distinct @JvmName because its JVM signature would otherwise match the extension's static form in the same facade. The two getColorRes overloads can share "colorResOfMode" since their parameter lists differ.

The same is needed for Transport, PointOfInterestSubCategory, paulAlert, getModeIconUrl, checkLocationPermission and Option's getOrElse and requireData, each with its own JvmName. Tests should check that each static form matches the extension, including a null mode and the defaultColor fallback.